Several views build layout parameters from bare numbers: -1 for width and -2 for height. A reader has to know the Android convention, or rely on a nearby comment, to see that these mean match-parent width and wrap-content height. We want these call sites written with the named framework constants, so the intent is obvious and cannot drift from a comment. Layout behaviour must stay exactly the same.

In CardPluginView, the link-file card and the cloud-doc card each build a LinearLayout.LayoutParams with (-1, -2) before adding the view to the container. Only the first has a comment saying these are MATCH_PARENT width and WRAP_CONTENT height. The cloud-doc branch has none, so the same magic numbers sit there unexplained. The values are correct; the problem is only readability. AppCenterNativeHomeView has the same pattern with ViewGroup.LayoutParams and its own explanatory comment.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Each call site should use the constants of the params class it actually builds, so the header view uses ViewGroup.LayoutParams. The constants carry the meaning, so the "-1 and -2 are…" comments become redundant and should go. Other comments stay untouched, including the one about the listener capturing values at bind time. I could have added a matching comment to the cloud-doc branch instead, but comments can fall out of sync with the code, and the constants cannot. The constants have the same values as the literals, so runtime behaviour does not change, and there is nothing new for a test to check beyond the existing layout behaviour. Other files probably hold more (-1, -2) literals, and a project-wide search for these constructor calls is worth doing.